The router detail view fetches its mesh-mode label and its online-device count text through string helpers on `c` called `J` and `K`. These names say nothing about what they return. The calls should read as plain string lookups, matching the other screens that are getting the same cleanup, so that the code is easy to follow and maintain.

Today `RouterDetailView` calls `c.J(activity, R.string.product_router_mesh_mode)` when the main router has mesh enabled but is not in main mesh mode. It calls `c.K(activity, R.string.product_router_online_device, routerAdapter.value.data.size)` for the device count. Both are string lookups hidden behind single-letter names. The rest of the project is moving these calls to `c.getString`, both for the plain form and for the form that takes format arguments. That happens in places like the settings mesh handler, the firmware upgrade screen and the device detail consumer. So I point both call sites here at `getString` as well, rather than keeping a local wrapper or a different name.

The behaviour must stay the same. The mesh-mode branch condition is unchanged. The count is still read after the adapter refill, so the text matches the devices just loaded. I still need to check that `getString` on `c` has an overload that takes an activity, a resource id and format arguments. A test should confirm two things: a mesh satellite still shows the mesh-mode label, and the device count text still includes the adapter's current size.